JieGuoActivity2 still calls the HTTP layer through short, unreadable types and members: params built with a `c` class and `b(...)` calls, a callback of type `d` with two overloads both named `a`, and the response body read as a field `a`. Other screens are being moved to the xUtils HTTP API names for request params, callbacks, responses and HTTP exceptions. This screen should use the same names, so the code can be read and maintained like the rest. The request, its parameters and the loading and error behaviour should stay exactly as they are.

Right now the screen loads its result by building params from `HttpHelper.createParams()` and adding `user_id`, `access_token` (read from the `token` preference) and the intent's `id` extra, each with `b(...)`. It then posts to the cons_message endpoint with an anonymous `d<String>`. One `a` overload takes a `com.b.a.c.d<String>` and reads `.a` as the JSON string. The other `a` overload takes a `com.b.a.b.b` plus a message and shows the loading view in state 4. Nothing here is broken at runtime. The problem is that a reader can't tell which `a` is success and which is failure without checking the parameter types.

I'll switch this file to the names the sibling activities are adopting: `RequestParams`, `addBodyParameter`, `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` with `responseData.result`, and `onFailure(HttpException, String)`. JieGuoActivity writes these names fully qualified inline. OtherCeshiActivity and the comments screen import them instead. Importing reads better here, and it replaces the single `com.b.a.c.a.d` import. The bodies of both callbacks stay as they are: the loading-view handling, `loadingMode = 0`, the log call, and the `JsonResult` parsing.

This only works if `HttpHelper.createParams()` returns `RequestParams` and `HttpHelper.post` accepts a `RequestCallBack`. HttpHelper and any remaining callers probably need the same treatment, and that still needs a look. Because the two `a` overloads differ only by their parameters, the main risk is attaching a body to the wrong callback, so I'll keep the `@Override` annotations and let the compiler confirm the mapping. A test should pin down that the same three body parameters reach the endpoint, that a successful response's body reaches `JsonResult.getJsonResult`, and that a failure still shows the loading view in state 4.